The view-binding classes look up their child views through `R.ViewId.*` constants. Android resource ids are generated under `R.id`, so these lookups probably do not resolve, and the layouts cannot bind. This affects several screens, including the shadow games activity, history dialogs, file picker and course exchange. Every binding should refer to its view ids through the standard resource class. Lookup order and missing-view reporting must stay exactly as they are.

In ActivityShadowGamesBinding, `bind` works through a labelled `missingId` block. For each required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. That leaves `id` naming the first absent view. Each of those assignments reads from `R.ViewId`, for example `R.ViewId.iv_enter_count_24` and `R.ViewId.ll_back`. Why that nested name is used is unclear. Android generates view ids as static ints on `R.id`, so I expect these references to fail to compile, or at least not to match the ids the layouts declare.

The fix is to point each reference at `R.id` with the same field name: `iv_enter_count_24`, `iv_enter_memory_training`, `iv_enter_schulte_grid`, `ll_back`, `ll_enter_games_pk`, `tv_enter_games_pk_subtitle` and `tv_enter_games_pk_title`. I could add an alias class called `ViewId` that re-exports `R.id`, but that would only hide a nonstandard name. Renaming the references is smaller and matches what a generated binding expects. I am not touching the order of checks, the declared view types or the break-on-null flow, so the first missing id is still the one reported. The same substitution goes into the other binding classes that use `R.ViewId`: the Zenve history dialogs, ElriTecBlankResult, ExplainVoice, CourseExchange, OralPracticeHistory and FilePicker. I should also search the rest of the project for any leftover `R.ViewId` usages.

A test should inflate each affected layout and check that `bind` returns non-null fields. It should also remove one view and check that the error names the first missing id in lookup order.